Converting a Google Play pay item into the pay library's order request no longer lines up with that request's parameter names (order, subject, currency, details). The order number, product, currency and comicId JSON need to land in the right fields again so orders are built correctly.

Today transformOrder builds an OrderRequest with named arguments orderSn, productId, currencyDenCode and extraInfo. The com.dratedor.pay OrderRequest probably now names these order, subject, currency and details, so the old named arguments no longer match. I rename the arguments and keep named arguments rather than switching to positional ones. Positional arguments would compile regardless of names but could silently swap same-typed strings like order and subject. The mapped values stay as they are: orderSn, productId, currency, money, payType, Constant.userId. The KDoc changes from extraInfo to details.

The behaviour I must keep is that details is a map holding the comicId passed as the argument, encoded with BaseExtension's asJson, and not any comicId on the item. An isRenewal of exactly 1 gives "subs", and every other value gives "inapp". Other callers that build OrderRequest directly may need the same rename, which still needs a look. A test should check each output field against the item, the subs and inapp choice, and that details holds the argument's comicId, including when it is null.